The blacklist sort page no longer fits the reworked page-node base and FeedManager. Its constructor takes a different host type than sibling pages such as the credits page, and its compute step reads app list, padding controller and binding through fields that no longer match. The blacklist page must build again, and the app order, top spacer, header and per-app rows must stay as they are.

Right now BlacklistSortItem's constructor takes an ItemWithDrawable and passes it to the DeferredUpdateNode super constructor with PageType.BLACKLIST. CreditsRequest, by contrast, hands its base a Callbacks. compute casts this.dialogState to FeedManager and reads its dialogState as an ItemList. It takes the top padding by casting this.analytics to FavoritesPaddingController, and in the per-app loop it reads this.app2 as an App. These field names and types disagree with what the base node and FeedManager probably expose now. The same kind of rename shows up in neighbouring code, such as environment.db becoming environment.database and TimeSource becoming RemoteSettings. So I take the constructor parameter as Callbacks. I read the app list through this.registry as a DialogStateTracker, the padding controller through this.host, and the binding through this.binding as a BindingHolder. Bridging the old names with adapter casts would only hide the mismatch, so I don't do that.

Some things should not change. The SMART_SORT preference still defaults to true and still picks between the stateLoaded and stateError comparators. SectionTracker is still sized to the app count. Items are still added in this order: spacer, blacklist header, one row per app, then bottom padding. I still need to check that ListUtils.sortedWith accepts the tracker type, and find every caller that builds this item so it passes a Callbacks. A test should cover the section order, the top spacer's padding value and the comparator chosen when SMART_SORT is unset.